The data-binding classes identify their variables by hardcoded numbers: 1 for the adapter, 105 for the subscription status click listener, 113 for the view model. These numbers only hold while the generated BR id table stays the same. If a variable is added or the table is renumbered, setVariable and notifyPropertyChanged stop matching, with no compiler error. Variables are then silently not set and observers are never told. Each binding should refer to its variables by name so the ids always match the real ones.

In this subscription binding, each of setAdapter, setSubscriptionStatusClickListener and setViewModel sets a dirty flag, calls notifyPropertyChanged with a literal id (1, 105 and 113), and then calls requestRebind. setVariable tests incoming ids against the same literals. It dispatches to the matching setter and returns false for any id it does not know. The comment already says the ids must match the setters. Nothing enforces that, and nothing ties them to the BR class the caller uses. If a different id is generated for viewModel, a caller passing BR.viewModel gets false back and the view model is never set.

The fix is to import app.resources.BR and use BR.adapter, BR.subscriptionStatusClickListener and BR.viewModel everywhere a literal appears now. That way the compiler resolves the current values. I could instead keep the literals and add a test checking they equal the BR fields. That still needs someone to edit numbers by hand, and the same duplication exists in many other bindings: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, ShopFragmentBinding, ProductDetailBinding and others. So I replace the literals across all of them. Some of those files still carry comments that say "113", and those probably need rewording. Dirty-flag bits and the rest of the setter bodies do not change.

A test should call setVariable on this binding with each BR id and check that it returns true and that the field is set. It should also check that an unrelated id returns false. Observing notifyPropertyChanged should show the same BR id that setVariable accepted.